The main-menu code puts subsystems into their starting state with bare integers. Starting a new game, confirming a new game over a save, and continuing all call setState with 0, and the reader cannot tell which state is meant. The calls should say which state they target by name, so that reordering or renumbering a state does not quietly break these menu paths.

In the cover menu there are three places where the code hands control to another subsystem and then sets its state. The new-game path, both in the MENU_NEW branch and after confirmation, calls game.showCG.setState(0) once the subsystem is switched with setCurrSys. The continue path calls game.worldMap.setState(0) after resetting the EnemyManager flags. A zero tells the reader nothing. If ShowCG or WorldMap ever renumbers its states, these calls will still compile and will land on the wrong state. Outside this file, MoreRecommend calls cover.setState(2) to mean MENU_NEW, which shows the same habit.

I will replace each literal with the named constant for the state it means: ShowCG.CG_1 for the opening CG and WorldMap.PLAY for resuming. That needs an import of ShowCG; WorldMap is already imported. I am not adding new accessor methods like startCG(), because setState with a constant stays closest to what the code does now.

Before the change I need to confirm that CG_1 and PLAY both equal 0, so that nothing behaves differently. Since the values stay the same, tests only need to pin down that new game still opens the first CG and continue still enters the playable map.